The creative tab setup in BooneModCreativeTabs casts every registry lookup to ItemLike before it builds the tab icon or lists the tab's items. Those casts are redundant, and a related file has the same redundant casts. They make the code noisy and harder to read. The wanted outcome is the same tab, with the same icon and the same item order, written without the unneeded casts or their unused import.

Right now the ENDGAME_NO_MI tab builder wraps `BooneModItems.ONE_PIECE.get()` in an `(ItemLike)` cast for the icon supplier. It also casts each of the four `output.m_246326_` calls for ONE_PIECE, ROAD_PONEGLYPH_RUBBING, LAUGH_TALE_CHART and ANCIENT_MANUSCRIPT. The `ItemLike` import is there only to support those casts. The `BooneModItems` entries I can see, such as ONE_PIECE, are declared as `RegistryObject<Item>`, so `get()` already returns an `Item`. That is probably an `ItemLike` already, which would make the casts no-ops. Dropping them and the import should compile to the same calls. The ordering comment still holds, because the call order stays the same.

The same clean-up goes into the other files that use these registry objects. That covers the `(ItemLike)` cast in the One Piece discovery handler, the `(Item)` cast in the poneglyph rubbing handler and the `(Block)` cast in the BlockItem registration, along with the String and varargs-array wrappers in the broadcast messages. I could keep the casts for explicitness, but they add nothing the types don't already guarantee. This is not a behaviour change, so there is no real edge case. I should still confirm that the other three tab entries are typed as `Item` like ONE_PIECE, so that inference without the cast resolves to the same `accept` overload. A test only needs to pin down that the tab still shows the One Piece icon and lists the four items in the same order.